In MySelfjobActivity, the setup code still casts findViewById results to View for the three underline views (jianzhilishi_xian_view, jianzhiing_xian_view, jianzhishenq_xian_view). The cast does nothing, and lint flags it as a warning. Clear the warning without changing behaviour, in line with the similar cleanup going on in other activities.

The view setup assigns three underline fields by wrapping findViewById in a (View) cast. The method already returns a View, so the cast has no effect. It only adds noise and raises a "redundant cast" warning. The other views nearby, such as the TextViews and the SwipeMenuListViews, keep their casts. Those casts narrow the type, and they are still needed if the fields are declared as those subtypes. So I leave them alone and drop only the View casts.

This is the same cleanup I am doing elsewhere: the int cast on msg.arg1 in QiuZhiyxActivity and the casts on typed list gets in MySelfshoucangActivity. Nothing changes at runtime. Assignment and field types stay the same, so there is no behaviour to test. It is enough to check that the file compiles and the warning is gone.